Inbound messages come through with the wrong message type name, and their display name is never set. The metadata carries a separate display-name property, but its value ends up overwriting the message type name instead of filling in the display name. The real type name should stay intact and the display name should be populated, because anything downstream that routes or shows messages by type depends on both.

In InboundMessageHandler, the message type builder calls setName twice. The first call uses MetaDataPropertiesEnum.MESSAGE_TYPE and the second uses MESSAGE_TYPE_DISPLAY_NAME, both wrapped in MessageTypeName. Because the builder keeps the last value, the display name replaces the type name, and the display-name field on the message type stays unset. This looks like a copy-paste slip: the line was duplicated from the name line and never adapted.

The fix is to send the display-name property to setDisplayName, wrapped in the DisplayName domain value, and to add that import. I'm relying on the builder already having setDisplayName that accepts a DisplayName. I should confirm that before making the change. The other option, dropping the second call altogether, would restore the name but still throw away the display name, so redirecting the call is the better fix. If the display-name property is absent, getProperty probably returns null. I should check whether the DisplayName constructor rejects null. The old code passed the same value into MessageTypeName, so the null behaviour probably doesn't change. A test should build the properties with different values for the type name and the display name, then assert that the resulting message type returns each value from its own getter.